The suspend state machine in SuspendBlock refers to the wrong concrete types. It constructs the public cancellable-continuation interface directly and casts the awaited value to an Awaitable type. It should use the concrete continuation implementation and the standard Deferred type, so that downloads can suspend and await correctly.

In SuspendBlock, the branch that parks until cancellation constructs `CancellableContinuation(1, intercepted())` and then calls `initCancellability()`. That name is the interface, so it cannot be instantiated. The implementation class with the `(resumeMode, delegate)` constructor and `initCancellability` is `CancellableContinuationImpl`, and that is what the code means. Later, the launch/await branch casts `second` to `Awaitable` before calling `await(this)`. The value is probably the result of `async`, which is a `Deferred`. Unless some other code makes `Awaitable` a supertype of it, that cast would fail at run time, so I'm changing it to `Deferred`.

Both fixes are type references only. The mutex-then-token ordering that the comment relies on stays as it is. I still need to check the imports in this file and any other files that use the same two names. A test should cancel a suspended download and confirm that the handler runs and the mutex is released. Another test should confirm that the awaited value comes back through `Deferred.await`.